The activity launcher helpers across the app are being renamed. The courier detail screen still calls the old names for the evidence-collection screen and the points-record list, so it will no longer build. Its taps must open the same screens as before.

In the click handler, the local int id shadows the person id field, so the person id is passed as this.id. Tapping tv_collection calls ObtainEvidenceActivity.startForResult with 3014, this.id and REQUEST_CODE, and the result comes back under REQUEST_CODE. Tapping ll_deduction_scores calls PointsrecordListActivity.start with this.id. The launcher helpers are getting new names as part of the wider rename. The other call sites move the same way: ScanActivity's request-code launcher becomes start, and LocationSearchActivity's becomes launch. So here I call ObtainEvidenceActivity.start and PointsrecordListActivity.launch, with the same arguments.

I could keep the old names as thin aliases. That would leave two names for one launch, which is what the rename is meant to end, so I only update callers. The this.id references must stay as they are, because a bare id would pick up the view id. I still need to check that the new ObtainEvidenceActivity.start really launches for a result with the given request code. The checks are: the project compiles, tv_collection's result still reaches onActivityResult under REQUEST_CODE, and ll_deduction_scores opens this person's record list.